The retry pairing code in PairFactory is hard to read. `apply` takes parameters named `obj` and `obj2`, and `toRetryPair` takes a bare `i` that each branch copies into a local before building the pair. Nothing shows that the first argument is the error and the second is the attempt count. I'd like clear names and the redundant step gone, with behaviour unchanged: every kind still returns a pair of (boxed count, throwable) and still rejects a null throwable. The same readability pass is going through the neighbouring mappers.

Right now `apply(Object obj, Object obj2)` casts the first argument to `Throwable` and the second to `Number`. It takes `intValue()` and hands both to `toRetryPair(Throwable e, int i)`. In every branch, `toRetryPair` null-checks `e` under the name "e" and copies `i` into a local `Integer retryCount`. It then returns `new kotlin.Pair(retryCount, e)`. That local does no work. Passing the int straight into the Pair constructor boxes it the same way, so the count still comes first as an Integer and the throwable second, just as the existing comment says.

I'll rename the parameters to `error` and `attempt` in `apply` and to `retryCount` in `toRetryPair`, then drop the copy in each branch. The code itself suggests a bigger step: every case in both switches is identical, so the switches could be collapsed. I'm leaving them alone. This pass is about names, and changing the structure is a separate decision that could hide a real difference if one kind is meant to change later. The null-check message "e" stays as it is, because callers or tests may rely on that text.

I'll do the same kind of rename in RetryErrorPairMapper and the other mappers so they read consistently. `TokenExpiryMapper` zips a flow with `Flowable.range(0, 3)` through `PairFactory.pairFactoryD`, so that path exercises this code. A test should check three things for each kind and for a value past 3. First, `apply` returns a Pair whose first element is an Integer equal to the attempt and whose second element is the same throwable instance. Second, a null throwable still throws. Third, a non-Integer `Number` attempt is still accepted.